The NFC signing screen still uses the old names for the shared background executor and the sound flag on the app-wide preferences holder. Those fields are being renamed across the codebase, so this screen needs to use the new names to keep compiling and behave as before.

The NFCSign activity reaches into AppPreferences in two places. It submits a Runnable to AppPreferences.executor after it builds the "TWO" loading dialog. Its handler's handleMessage sets AppPreferences.soundEnabled to true before the switch on msg.what. Other classes are moving to AppPreferences.ioExecutor and to new field names like currentTrack2, and this file still uses the old identifiers. So the likely fix is to update these references, not to keep aliases on AppPreferences. Old aliases would leave two names for the same state and hide which one is current.

I rename executor to ioExecutor and soundEnabled to isSoundEnabled. The Runnable body and the handler switch stay untouched, because nothing about threading or when the flag is set is meant to change. I should search the rest of NFCSign for remaining old AppPreferences names. The main check is that the build succeeds. A quick manual run should confirm that the background work still runs on the shared executor and the sound flag is still set when a message arrives.